After the IP lookup, the app's live CN state always reports "in China", even when the looked-up country is somewhere else. Only the saved preference gets the real value, so anything watching the live state acts on the wrong region. The app tour test should catch this. It should also confirm that a certificate saved on one launch gives the same IKEv2 username when it is read back on the next start.

In D101IpManager, the code that handles the IP result computes the flag `b` and writes it to prefs as IS_CN along with S_P_I_P. Before that, it calls `cnStateLiveData.postValue(true)` regardless of that flag. That is the bug: observers get `true` every time. The fix is to post `b`, the same value that is persisted, so the live data and prefs cannot disagree. I do not want to derive the live value from the prefs elsewhere. Posting the one computed flag is simpler and keeps a single source.

In the tour, after the existing check that IS_CN matches the `dcountry` in ip.json, I'll idle the main looper, because `postValue` delivers asynchronously. Then I'll assert that `cnStateLiveData.value` equals `isCn`. The fixture's country decides which branch this exercises. The assertion is only meaningful against the old code if the fixture is not "cn". I'll also cover the restart path for the cert. I'll clear the username with `Ikev2CertHelper.saveUsername(null)`, run `setVpnCoreCert()` on App, and check that the username matches the `ikev2_user=` line from the served cert again. This proves the saved encrypted cert is enough to restore it. That needs the D101IpManager import.